Callers need to obtain each request and response class's serializer in the usual Kotlin way, as PhoneCodeApi$SendResult.serializer(), and the same for the other phone-code classes and PayBody. No such accessor exists on these classes today. The encode and decode paths also need to work against the kotlinx.serialization encoder and decoder those callers pass in, so the classes can be serialized end to end.

PhoneCodeApi$SendResult exposes a static Companion and a nested $serializer with a shared INSTANCE, but nothing reachable under the name serializer(). Its deserialize calls decoder.beginStructure(descriptor) and stores the result straight into a CompositeDecoder local, and serialize does the same on the encoder side. That assignment probably does not line up with what beginStructure returns once the real kotlinx.serialization Decoder and Encoder are involved. I plan to add a public static serializer() that returns $serializer.INSTANCE typed as KSerializer<PhoneCodeApi$SendResult>. $serializer is probably not declared with that exact generic type, so I pass it through the raw KSerializer type and suppress the unchecked warning. I keep the return on the existing singleton rather than building a new serializer each call, so callers share one instance. For the structure, I wrap the beginStructure result in new CompositeDecoder(...) and new CompositeEncoder(...). The rest of the element-reading and element-writing logic stays as it is.

The same two edits have to go into VerifyResult, SendBody, VerifyBody, ResetBody and PayBody. PayBody also has to move from its unclear decoder.a and encoder.a calls to beginStructure. Tests should check that serializer() returns the same object as $serializer.INSTANCE. They should also round-trip a SendResult through encode and decode. In that round trip, the default resendAfter should be written only when shouldEncodeElementDefault asks for it.